The tab page listener still casts pages 0 and 1 to SmapAccountDetailsFragment, but the project is settling on clearer, consistent names across screens. Selecting those account tabs should keep pushing the current account into the details fragment under its settled name, AccountDetailsFragment.

Today onPageSelected moves the indicator, then for positions 0 and 1 looks up the fragment by the tab adapter's tag and casts it to SmapAccountDetailsFragment before calling setAccount(account). Position 2 goes to AccountTransactionsFragment, and any other position only moves the indicator. The account details fragment class is being renamed as part of a wider cleanup. Other call sites are also moving to readable names, such as execute on loaders and commit on transactions. If the old type name stays here, this listener no longer compiles. So I update both casts, the local declarations and the comment that describes the adapter's order.

I keep the behaviour exactly as it is. The lookup is still by getFragmentTag, still assumes the fragment is already added, and still calls setAccount with no null check. Adding a guard is a separate question. I still need to check that the renamed class keeps setAccount and that the adapter creates that type for both tabs. A test should select tabs 0 and 1 and check that the fragment receives the account.